The level builder classes, including this one, still override the base level's methods under their old names (buildLevel, configureLinks, getLayerCount, getRowCount, getColumnCount). The base level now expects layout, refresh, getLevelIndex, getColumns and getRows, so these @Override declarations no longer line up. Each level needs to match that contract again, with its layout, paths and counts staying exactly as they are.

This class builds its grid through TileRowLayout.layoutTiles, sets tile frames, swaps tile 28 for a bridge, then sets two paths on the selections: frame 2 through 6…33 and frame 3 through 7…20. It reports 5 from getLayerCount and returns its rowCount and columnCount fields. Every method carries @Override, so a rename in the base level breaks the build here and in each sibling level. That means the same edit goes into every LevelBuilder class, not just this one. I rename the methods only and leave the bodies alone. buildLevel becomes layout, configureLinks becomes refresh, and getLayerCount becomes getLevelIndex, still returning 5.

The awkward part is the count getters. I keep the old pairing: getColumns returns rowCount and getRows returns columnCount, so each call site that moves to the new names gets the same values as before. The field names now read oddly against the getter names. I leave the fields alone and don't try to untangle that here, because the pairing still needs a look against how callers use it. Some siblings have doc comments that still say "buildLevel", and those probably want updating. A test should check that each level still compiles against the base class, that getLevelIndex returns 5 here, and that the two path arrays are unchanged.